The test that a card link (financials/payments/ID) opens Financials on Accounts at that card, not the first, sits among the general Financials tests and shares their runner setup. It checks where the card is placed in the window, so it needs its own screen height and graphics settings. It should run as its own suite, with the same steps and the same check.

Today aLinkOpensItsCard lives in FinancialsTest. It signs Ana in and adds a "Meal card" and a "Gift card" account. It opens the dashboard, marks the first-login tutorial as seen and finishes the activity. Then it launches GaldeNorDashboardMainActivity with a com.upmobil://financials/payments/ link naming the gift card's ID. The assertion needs more than the text of tvCardName being "Gift card". It also needs the view's x position in the window to fall between 0 and the root view's width. That position check depends on real layout and measuring. It probably depends on the screen being tall enough and on native graphics being in use. So it should not inherit whatever configuration the rest of FinancialsTest runs under, which I still need to check.

I want to keep the settings narrow and not change them for every Financials test. So I am moving this single test into its own Robolectric class annotated with qualifiers h1000dp and GraphicsMode NATIVE. The body stays exactly the same, with the same AppDriver steps, the same assertion message from d.texts(), and d.stop() at the end. FinancialsTest loses only this method. The mapSheet helper and the other tests stay put. The new class needs its own imports for assertTrue, TextView, JUnit and the Robolectric annotations. What the test pins down is unchanged: the linked card, not the first one, is the one visible in the window.